The generated-style binding class for the profile brand rating row relies on helpers with unclear names for view lookup, root access and error reporting, instead of the standard AndroidX view binding contract. When a required view is missing, bind only reports a message and returns null. The caller then holds a null binding and fails later, far from the cause. I want this binding, and its sibling binding classes, to follow the usual AndroidX view binding behaviour: the same lookups, the same binding type callers expect, and an immediate failure that names the missing view.

Right now VhProfileBrandRatingBinding implements RootBinding and resolves each of its eight children through BoxContent.find(id, rootView). The lookups sit inside a labelled missingId block. Each one records the current R.id in id and breaks out on null. After the block, the code turns id into a resource name and passes "Missing required view with ID: " plus that name to g.b from io.sentry. Then it returns null. What g.b does is unclear from its name. Whatever it does, bind can return a null binding. Every caller then has to null-check the result or it crashes somewhere unrelated. The class comment says all views are non-null on an instance, and that stays true. The binding object itself, though, can be missing.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order is the reverse of the old helper, so I need to watch that on every call. On failure, bind should throw a NullPointerException with the same message text rather than report and return null. That matches standard view binding. I'm keeping the labelled block and the running id variable, because they are what let the message name the exact view that failed. The casts stay as they are. A view of the wrong type will still throw ClassCastException before the null check, as it already does. Both guidelines remain required, so a layout missing either one stops bind at that lookup.

The same work applies to the sibling bindings: the category rating row, the product recommend item, and the search brand like row. The last one implements RootViewProvider and uses findView instead of find, but it gets the same treatment. Callers that currently null-check bind's result probably rely on the old return-null behaviour. Those checks become dead code and should be cleaned up. Any caller that swallowed a null binding on purpose needs a closer look. I also need to confirm that the module depends on the viewbinding artifact. And the existing root accessor has to satisfy ViewBinding's getRoot; it probably does, but I should check.

A test should inflate or build a root that has all eight ids and assert that bind returns a binding with every field set. A second test should remove one view, guideline2 for example, and assert that bind throws NullPointerException. The message should be "Missing required view with ID: " followed by that view's resource name. That pins down both the throwing behaviour and the fact that id still holds the failed lookup's value.